The big-V badge check uses the bare number 3 for the "big V" user status. The same literal is repeated in many activities and adapters. It should be replaced by a single named value so the meaning is clear and a future change to the status code touches one place.

In OthersPCActivity, upDateHeadUI compares superUserBean.getUser().getUserStatus() against 3, 5 and 2. For those three statuses it leaves headViewBigVTig's visibility as set by the layout, and for every other status it hides the badge. The 3 is the big-V status, but nothing in the code says so. The same literal also appears in the adapters and list screens that show the badge. I am introducing a shared IS_BIG_V constant on the existing Constant class in com.easemob.chatuidemo, which these files import. I am not adding a separate enum because every call site compares plain ints.

Here I only replace the 3 and leave 5 and 2 as they are. Their meaning is not defined yet, and naming them now would be guesswork. The constant must equal 3 so behaviour does not change. A test should check that statuses 2, 3 and 5 keep the badge and that any other status hides it.